Fetching the mediation config currently blocks whichever thread starts it, for up to the full request timeout. If that is the main thread, the app freezes while the request runs. The request should run in the background, with its settings or its failure still applied on the main thread.

Right now ConfigRequest builds an HttpRequestBuilder, sets the address and calls execute(10_000) synchronously. It then parses the body and hands the outcome to manager.applySettings on the same thread. If initialization is kicked off from the UI thread, that is a blocking network call for up to ten seconds. The early "Connection failed" path already returns before any request is made, so it is unaffected.

I'd rather not spin up a raw Thread or an executor here. The builder probably offers executeAsync with a thread name, and a callback that comes back on the main thread; I should confirm that in its implementation. So I'll switch to executeAsync(10_000, "ConfigRequest") and move the parsing and try/catch into a private onResponse(HttpResponse) callback, which needs the HttpResponse import. The behavior for error status, missing answer or a bad body should stay the same. A test should check that applySettings is called on the main thread both on success and on failure, and that the calling thread returns right away.